The location quiz screen no longer builds against the rest of the app. The MVI view contract, the multi-city Compose screen and its presenter, the location permission helper, the shared extensions, the theme and the quiz state and intent types have all been renamed or moved. This layout still uses the old names and signatures. The quiz should keep working exactly as before: the multi-city, search and neighborhood steps, throttled Continue, keyboard and back handling, and releasing the activity on detach. It should do this against the current APIs so the module compiles again.

Right now LocationQuizLayout implements the kommon MviView. It exposes `intents()` as a function and receives state through `attach`. It gets its activity with `findActivity`, debounces with `throttleClicks`, and builds a `LocationHelperFactory` by casting the activity to `LocationPermissionActivity`. It hosts `MultiCityScreen().Content` inside `AppTheme`, and reads `tab`, `isLoading` and `neighborhoods` off a `LocationQuizViewModel`. Every one of those has moved out from under it.

The multi-city pieces give the clearest contract to follow. The presenter is now `MultiCityPresenter`, and `attachDependencies` takes a nullable `Navigator` and a nullable `LocationHelper`. That means the detach path can pass nulls, just as it did with the old `setNavigator(null, null)`. The composable is `MultiCityLayout().MultiCity`, and it takes an rx2 `Observable` and a `PublishSubject<LocationSearchIntent>`. So `viewModelRelay` has to become a `PublishSubject<LocationSearchIntent>`, and the Reset/Load filters move to that sealed type. The search root's own intents are now `LocationSearchAction`, a separate type. The neighborhoods view emits `NeighborhoodIntent`.

I could add a thin adapter that keeps the old `intents()`/`attach` shape alive. I'd rather migrate the layout directly. The other callers are moving to `render` and an `intents` property, and a shim would only keep two MVI contracts around. For the same reason, the presenters are read through `getStates()` and the quiz presenter gets its navigator through `setNavigator`. I won't keep property-style access that no longer exists.

Most of the rest is renaming in place, but a few spots need real care. Quiz actions become `SelectCityLocation`, `SelectNonCityLocation`, `SelectCityLocations` and `SelectNeighborhoodLocations`. Search state now exposes `locations`, neighborhood state exposes `selectedNeighborhoodIds`, quiz state exposes `step` and `loading`, and the pager adapter override becomes `getItem`. The neighborhood trigger used to unwrap an optional `neighborhoods`. It now reads `locationIds`, a list, so I map an empty list to null before `toOption()`. Without that, an empty list would get through, `firstOrNull()` would give null, and the `it!!` inside the `InitEvent` dispatch would throw. I also have to pair the old neighborhood intents (ChangeCity, Skip, Submit) with the new variants (`Dismiss`, `LoadNeighborhoods`, `ApplyNeighborhoodSelection`). Those pairings still need a check against the definition of `NeighborhoodIntent`, because the names don't obviously line up.

Lifecycle has to stay the same. On attach I render the quiz states on the main thread, bind `intents`, and set a `Navigator` built from `asActivity()`. On detach I dispose each presenter and clear both the quiz navigator and the multi-city dependencies, so the activity isn't held. The `LocationHost` cast still throws if the hosting activity doesn't implement it. The cast of the search root to `MviView<LocationSearchAction, LocationSearchViewModel>` still throws if the inflated view doesn't match. Both casts are worth keeping in mind.

Tests should pin down the following:
- A burst of Load intents through `throttleFirst2` yields one `SelectCityLocations`, carrying the ids from `getCurrentLocations()` at that moment.
- ClearQuery picks the first location from the first search state that has a non-empty `locations`, and completes after one.
- CITY locations map to `SelectCityLocation`, and every other type maps to `SelectNonCityLocation`.
- Neighborhood submit keeps only neighborhoods whose ids are in `selectedNeighborhoodIds`.
- An empty `locationIds` never dispatches `InitEvent`.
- A `step` change moves the pager and toggles the keyboard only when the step actually changes.
- Detaching leaves no navigator or helper behind.